Several things in the guide look tappable but do nothing when tapped. The first is the track chips on a session's page. Tapping one should open the schedule filtered to that track. The second is a sponsored post in a sponsor's posts. Tapping one should open the sponsor's ads full screen, starting at the tapped ad, and let the user swipe through the rest. Attendees expect both, and today they hit dead ends. The guide journey tests should check both flows from start to end.

Today the guide journey test opens a session, checks the time and "Main stage", and goes straight on to polls. On the sponsors side it opens the Acme Cloud sponsor, checks the link, and stops there. Neither flow is exercised beyond that point, and that matches the behaviour. The track views in SessionFragment get text and a colour but no click listener. The ads view holder only wires its link button, so tapping the post itself does nothing.

The app changes go elsewhere. A track tap switches to ScheduleFilteredListFragment using the session's feature id and the track id. A post tap switches to AdsGalleryFragment, which is given the timeline adapter's list of ads and the index of the tapped one. In this test class I only extend the journeys. After tapping "Main" I expect "Closing panel" to show and "Data platforms" to be gone. That absence check is what proves the list is really filtered and not just the full schedule, so I import assertFalse and texts. Afterwards I press back so the polls part of the test still starts from the session screen.

For the sponsor I keep a handle on the followed activity and tap "Sponsored posts", then the first post. The gallery has to open on the tapped ad. It also has to page to the next one, so the test asserts that the second ad's text appears. Driving a real swipe gesture under Robolectric is probably fragile. Instead I find the ViewPager with Journey.first and advance setCurrentItem by one, as a left swipe would. The test should pin the starting index and that the neighbouring ad is reachable. The order of the ads in the fixture data still needs a look.